The word-picker binding helpers still type their per-view factory as producing `UbbView.Delegate`, while selection callbacks on `UbbView` are now expressed through its `SelectionListener` interface. Callers that want to supply a per-view selection handler cannot pass a factory that returns a listener without adapting types, and the helper's notion of "delegate" disagrees with the view's. The binding entry points and the layout-change listener should accept a factory that yields a `UbbView.SelectionListener`, so per-view handlers and the shared fallback listener speak the same type.

Right now `DelegateListener`, `bindWordPicker`, `bindWordPickerToContent` and `attachDelegates` all carry an `androidx.arch.core.util.Function<UbbView, UbbView.Delegate>`. In `attachDelegates`, when the view is a `UbbView`, the factory (if non-null) is applied to get `delegate2`. The comment says the factory's result takes priority and the shared `SelectionListener` is used when there is no factory or it returns null. So the factory output and the shared listener are alternatives for the same slot. Having them be different types is the mismatch. It probably means the installing code either casts or goes through an older `Delegate` path on the view.

I'll change the factory's return type to `UbbView.SelectionListener` everywhere it appears in this file: the `delegateFactory` field and `setDelegates` in `DelegateListener`, both bind methods, `attachDelegates`, and the local `delegate2`. I'm not wrapping a `SelectionListener` into a `Delegate` adapter instead, because the file already treats them as interchangeable. An adapter would keep the old type alive only to convert it back. The null handling stays the same: a null `delegate` still makes `attachDelegates` a no-op, and a null factory or a null factory result still falls back to the shared listener. I should check that the unqualified `SelectionListener` used for `delegate` is compatible with `UbbView.SelectionListener` where both are handed to the view.

Every caller that builds a factory lambda returning `UbbView.Delegate` has to be updated to return a `SelectionListener`. Where `delegate2` is installed on the view, that setter probably needs to accept the listener type too. A test should confirm three things: a factory-provided listener wins over the shared one, a null factory result falls back to the shared listener, and re-attaching on layout change keeps that priority.